Image rows from the database are Object[] arrays read by bare numeric index: 0 for page number, 1 for resource id, 2 for file path. These magic numbers are repeated across the adapter and the image activities. That makes the code hard to read, and it will break quietly if the row layout ever changes. The indices should be named once and shared.

In HorizontalImageAdapter, getView passes mImages.get(position)[2] to loadBitmap as the path. getItemId parses [1] with Long.parseLong, and that throws if the value is not numeric. Nothing but comments says what 1 and 2 mean. ImageActivitySlidable and ImageBoardActivity index the same rows the same way, including [0] for the page number. I want one shared set of named indices in the util Constants class: IMAGE_PATH, RESOURCE_ID and PAGE_INDEX. A small holder class per row would be cleaner, but it would mean changing how the maps are built from the database. Named indices keep the data shape as it is and make this purely a readability change.

Every use has to switch together: the adapter's two reads, plus the path, resource id and page reads in ImageActivitySlidable and the path and page reads in ImageBoardActivity. Each file needs the Constants import. The constants must equal 2, 1 and 0 exactly, or paths and ids get swapped. A test should check that getItemId and the loaded path still come from the same row slots as before.